On the dynamic detail screen, tapping share before the detail has loaded can crash. A page of detail data that arrives with no comments can also crash. The share dialog that opens on its own after a short delay does nothing when the user picks a share target. Sharing and comment loading should work reliably.

The layout_share click handler builds a ShareBottomDialog and wires its listener straight away, but detailBean is assigned only when detail data arrives. The share path probably reads detailBean, so a tap before loading dereferences null. I'll return early from that case when detailBean is null. Disabling the button until load would mean tracking view state in more places for little gain. In the detail callback, when detailBean has already been set once, later pages call comments.addAll(detailBean.getComments()). addAll throws if getComments() returns null, which likely happens when a page has no comments. I'll guard that call and still call notifyDataSetChanged.

The delayed Runnable, posted with a 500 ms delay, builds a ShareBottomDialog and shows it without ever calling setClickListener. Picking a target there therefore does nothing. I'll attach the same OnItemListener that forwards loadItem(type) to share(type), matching the button path. Tests should cover a share tap before load (no crash, no dialog), a later page with null comments (no crash, adapter refreshed), and the auto-shown dialog invoking share with the selected type.